The lite protobuf message classes for our analytics events, ContextDevice among them, can't be used like normal protobuf messages. Their Builders have no typed setters, clearers, hassers or getters for the message's fields. Callers can't fill in device brand, model, carrier, storage, country or id through the builder. The lazily created parser is also built without the message's default instance, so parsing has nothing to start from. The builders should expose the usual per-field accessors, and parsing should work against the class's own default instance, so events can be built and read back normally.

Right now the ContextDevice Builder has only its constructor, which casts the incoming default instance to events.proto.ContextDevice and passes it to the superclass. There is no way to set or read a field through it. The message itself does have setDeviceBrand, clearDeviceBrand, setDeviceBrandBytes and the matching methods for model, carrier, storage, country and id, since the builder methods I'm writing call straight into them on the instance. The builder just never forwards to them. In dynamicMethod, the parser case takes PARSER under a lock and, if it is null, creates a DefaultInstanceBasedParser with no arguments. A default-instance-based parser needs a prototype to clone and merge into. Without DEFAULT_INSTANCE it has nothing to build from, so parsing any ContextDevice through PARSER probably fails or gives a broken object.

The fix in this class has two parts. First, pass DEFAULT_INSTANCE into the parser constructor inside the same double-checked block, and leave the locking and PARSER caching as they are. Second, fill in the Builder with forwarding methods in the standard lite style. Each mutator calls copyOnWrite() first, so a builder that still shares its instance with the default or with an earlier build() gets a private copy. It then delegates to instance and returns this for chaining. The read methods (hasX, getX, getXBytes) simply read from instance without copying. I'd rather delegate to the instance's own setters than write fields from the builder. The instance setters already handle the presence bits and the string-versus-ByteString storage, and repeating that logic in the builder would let the two drift apart.

The field kinds matter for the method set. The five string fields each get a set, a clear and a setBytes mutator, plus has, get and getBytes readers. deviceStorage is a long, so it gets only setDeviceStorage and clearDeviceStorage, plus hasDeviceStorage and getDeviceStorage, with no bytes variants. Every field gets a has method, which means every field tracks presence. Clearing should therefore put hasX back to false, not just reset the value. I also need to check that the instance's setDeviceXBytes methods exist with the ByteString signature the builder will use. Whether the string setters reject null is up to the instance methods, which still need a look, and the builder adds no null checks of its own.

The same two problems show up in the sibling event payload classes. EventPayloadOnboardingHealthTroublesScreenDone, EventPayloadAssessmentFinish, EventPayloadChatbotCallRatePopupView, EventPayloadAppSignInAttemptDone, EventPayloadReferralBoostScreenView and EventPayloadProfileNameChangeDone all need the parser fix and builder accessors for their fields, and EventPayloadBodySinglePhotoShareDone needs builder accessors for its field. In the onboarding class the Builder constructor also passes the raw GeneratedMessageLite up without a cast. It should cast to its own type the way the others do, so the typed instance the accessors rely on is the right class. More payload classes probably need the same treatment and I'll sweep through them.

Copy-on-write is the edge case I care about most. Calling a setter on a builder whose instance is still the shared default must never change DEFAULT_INSTANCE. Calling a setter after build() must not change the message already handed out. The parser edge case is concurrent first use. The synchronized double check stays as it is, so only one parser gets published.

Tests should pin down the following. Build a ContextDevice with all six fields set through the builder. Serialize it, parse it back through the parser, and compare every field, including the deviceStorage long and the bytes getters. Check that hasX is false on a fresh builder, true after a set and false again after a clear. Check that a builder mutated after build() leaves the built message unchanged, and that getDefaultInstance() still reports no fields set. A similar round trip for one or two of the single-field payload classes would cover the shared pattern.